When HTML is parsed into content blocks, whitespace-only text between tags still produces blocks. Only a node whose trimmed text is exactly a newline gets dropped. Text like "\n  " or "\r\n" creates stray empty blocks. These nodes should be skipped so the rendered content has no phantom empty entries.

In the first loop, a node is skipped only if `currStr` is empty or `trimNodeStr` equals "\n". The comment there says whitespace-only nodes around a newline should be dropped. But if `trimNodeStr` is the result of a trim, it can never equal "\n". A node holding a newline plus indentation, or a carriage return, gets past the check and becomes a block. I'll skip the node when `trimNodeStr` is empty instead. That covers any mix of whitespace. Whether `trimNodeStr` really comes from a plain trim still needs a look.

The later skip for non-nesting tags (anything other than p, div, span, blockquote) has the same "\n" test on `trimString`. There I want to be narrower: skip only when the trimmed text is empty and `nodeString` contains a newline. A single space between inline elements can be meaningful, so it should survive. Tests should check that "\n    " between block tags adds no block, that an inline node of one space is kept, and that empty nodes are still skipped.